The quiz screens, starting with Quiz 1, refer to their base activity, the ad classes and the score store under short names whose meaning is unclear: c_2, a_2, b_2, e_2, f_2, l_2, and calls such as z().r(true). The same ad and action-bar code is hard to read and keep working, and the score-store calls differ between screens. Every quiz screen should use the standard AndroidX activity base and the public Google Mobile Ads classes, and all of them should read and write scores the same way. Banner, native and interstitial ads, the up button and high-score handling must behave as they do now.

Right now c_quiz_1 extends c_2 and turns on the action-bar up button with z().r(true). It builds an ad request with new f_2.a_2().c() and hands it to adView.b. It loads a native ad through an e_2.a_2 builder, whose c() takes a NativeAd.OnNativeAdLoadedListener, and then calls builder.a() and adLoader.a(adRequest). It loads an interstitial through the static a_2.b(context, unitId, request, callback), where the b_2 callback has two methods. a(l_2) sets the field to null, and b(a_2) stores the ad. A scheduled task runs on the UI thread every 120 seconds. When inForeground is 0 and the field is not null, it calls interstitialAd.e(this), and on every tick while inForeground is 0 it reloads. High scores go through scoreStore.getString("1") and putString("1", ...). c_quiz_5 instead calls getValue("5").

The meaning of these names is unclear. But each call has a shape that matches one well-known API, so I can tell what each one does from its arguments and from the comments around it. The static four-argument load with a two-method callback matches InterstitialAd.load, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The comments confirm which method clears the field and which one stores it. The single-argument call taking an Activity is show. The request builder matches AdRequest.Builder().build(), and adView.b matches loadAd. The native builder, given a context and a unit id, matches AdLoader.Builder, with forNativeAd, build and loadAd. The style chain matches NativeTemplateStyle.Builder().withMainBackgroundColor(...).build(). z().r(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true). The base class becomes AppCompatActivity.

The other choice would be to keep the short names and add explanatory comments, or to add local adapter classes under those names. I reject both. Comments do not make calls like interstitialAd.e(this) any easier to follow. Adapters would add a layer that only maps one name onto another. Using the library types directly leaves each call site readable on its own and matches the library's documentation.

A few details need care. In c_quiz_1 the failure callback's parameter is named interstitialAd, which hides the field. The assignment therefore has to stay qualified as c_quiz_1.this.interstitialAd = null, or it would just reassign the parameter. adRequest must still be assigned before the banner, native and interstitial loads, because all three use it. The timer logic should stay exactly as it is. It shows the ad only when inForeground is 0 and the field is not null, and it reloads on every tick while inForeground is 0. getSupportActionBar() returns null if the theme has no action bar, so I should check the activity themes in the manifest. For scores I plan to call getPassword and updatePassword on ScoreStore for key "1". Because getString, putString and getValue are used inconsistently across the screens, I still need to confirm those are the methods ScoreStore really exposes.

This is not a one-file job. c_quiz_2, c_quiz_5 and c_quiz_9 follow the same pattern, with the same imports, base class, interstitial callback, request builder and action-bar call. Some of them refer to fully qualified names such as k2.a_2, so I have to catch those as well as the imported ones. Each screen keeps its own score key: "2", "5", "9". The build also needs to declare AppCompat and the native-templates module, which the layouts already use through TemplateView.

For tests, the first requirement is that every quiz screen compiles against the real libraries. Beyond that, an instrumented test should check three things. On open, the high-score view shows the stored value for the screen's key followed by "/10". Finishing with a score above the stored one saves the new value under the same key, and a lower score leaves it alone. The up button is enabled. For ads, I would check with test ad units that a failed interstitial load leaves the field null and the timer shows nothing, and that a successful load is shown only while the activity is in the foreground.